The settings screen only lists its built-in rows. Operators want chosen features from the manifest to show up there as extra rows, for example a "Town Guide" page. This should still work when a feature's image names an icon that does not exist.

Today the settings test opens the screen with a manifest that declares an "about" page feature. It only checks the fixed rows: Notification Settings, App Version, and the accessibility statement. Nothing in the manifest decides which features appear on the settings screen. The need is a way for the manifest to list feature keys that settings should show as rows. I'll read a settingsExtraFeatures array of keys, look up each key in features, and add a row titled with the feature's title. I'm naming the features by key, not scanning every feature for a marker, because it keeps the manifest explicit and makes the order predictable.

There are edge cases. An image value like "no_such_icon" must not crash row building, so a missing drawable probably falls back to a default icon or no icon. A key with no matching feature should probably be skipped. The settings adapter and the manifest model still need a look. The test should check that "Town Guide" shows alongside the existing rows, using the unresolvable icon on purpose.